The TileMap class is hard to read because its local and parameter names say little or mislead. The loader's flag is called is13, which says nothing about what it controls. The glyph count is named desiredGlyph, and getFrameOffset uses frame2. The clipped draw path is the worst: cr2 and cb2 hold the left and top clip edges, while cr and cb hold the right and bottom ones. That makes the strip logic easy to misread and risky to change. I want every one of these names to state its role, with rendering and font loading working exactly as they do today.

TileMap.load reads a resource header, skips some shorts, and reads one byte masked with 0x7f as the number of glyph entries. If that count is non-zero, it reads that many little-endian shorts into mapping. Later, when the boolean parameter is false, it calls Resources.invalidateTextWidths and clears Resources.fonts. If at least one glyph entry exists, it then builds a single BitmapFont from mapping[0]. When the parameter is true, the fonts are left alone. So the parameter means "keep the current fonts", and I will name it keepFonts, both in load and in the public constructor that passes it through. The counter becomes glyphCount, because it is a count and not a wanted glyph.

In getFrameOffset, the value called frame2 is taken from bytes 2 and 3 of a four-byte index entry and masked to 12 bits. It is then multiplied by 5 to get an offset into frame data. It is the frame-data entry number for the requested frame, so frameNumber is clearer. The arithmetic itself stays exactly the same.

The draw method is where the names actively hurt. It copies Resources.clipLeft into cr2, clipTop into cb2, clipRight into cr and clipBottom into cb. Someone reading "rx<=cr2" would assume a right edge when it is the left one. I will name the locals after the fields they copy: clipLeft, clipTop, clipRight, clipBottom. Dropping the locals and reading Resources directly is another option, but the snapshot keeps the four values fixed for the whole draw call and keeps the conditions short, so I am keeping the locals.

The logic these names serve is unchanged. If the frame rectangle lies entirely outside the clip window, it is drawn whole. Otherwise up to four strips are drawn: above clipTop, below clipBottom, left of clipLeft and right of clipRight. The corners can overlap and be drawn twice, and the existing comment already notes this. The local names now match the Resources field names. That is legal Java, since the fields are always qualified with Resources and a local declaration can read the field it shares a name with. I still need to check that TileMap inherits no field with these names that some later line in draw expects to use unqualified.

Nothing outside the class needs to change for this. Callers of the TileMap constructor pass the boolean by position, so renaming it does not affect them. The neighbouring classes get the same kind of cleanup: BitmapFont's strangeDot becomes fixedWidth, ScriptEngine's drawEffect and drawRect parameters get real names, and the progress-bar and PNG chunk locals are renamed. This keeps the vocabulary consistent, with the same clip edge names used throughout. I will keep the existing comments true after the rename, including the note that at most 127 glyph entries follow.

Since only names change, a test should pin down behaviour, not structure. Loading a tile map with keepFonts false should replace Resources.fonts with one font built from the first glyph entry, or null it when the count is zero. With keepFonts true, the existing fonts should stay as they are. For draw, a frame fully outside the clip window and frames crossing each of the four edges should produce the same setClip rectangles and drawImage calls as before. getFrameOffset should still return the 12-bit frame number times 5.